The chat list adapter no longer builds against the libraries and widgets it uses. It imports an RxJava emitter type that does not exist under that name and calls single-letter methods on it. It calls a head-info method on the avatar view and a show method on the retry dialog that neither class offers any more. It also opens the image previewer through an unclear class path. I want the adapter to compile again with exactly the same chat behaviour: multi-select deletion, deletion by message id, avatar display, resend confirmation, image preview and voice playback.

Today the adapter's three background jobs go through RxHelper.subscribeWithCallbacks with a SimpleObserver. Their onSourceReady overrides take an io.reactivex.f_2 parameter and push values with emitter.a(value), and the two deletion jobs then finish with a bare emitter.a(). That type and those method names do not match RxJava's public API. The avatar line calls setHeadInfo on chat_head_img. The resend confirmation ends in showDialog(). The picture click builds its popup through com.lxj.xpopup.a_2.a. Because these references do not line up with what the rest of the project now exposes, the file does not compile.

The fix is to point every one of these at the real names. For the emitter, the parameter type becomes ObservableEmitter<T>, imported from io.reactivex. The single-argument call maps to onNext and the no-argument call maps to onComplete. The overload arity is what tells me which is which. I have to be careful here: in the batch loop the value call sits inside a try with Thread.sleep(100), and the terminal call comes after the loop. Getting the two mixed up would end the stream after the first selected message.

Neighbouring classes are being moved the same way: ImMessageHandler, ChatPresenter and VideoCallPresenter all switch to ObservableEmitter with onNext. So I prefer matching that convention over adding a local alias or a wrapper type. A shim would keep the odd names alive in one file while everything else drops them. The same goes for the dialog: ImMessageHandler now calls show() on SingleBtDialog, so the retry dialog here should call show() too, not keep a private showDialog. For the avatar, setHead takes the same three arguments (header, nickName, header_color), so only the method name changes.

The image preview is the least clear spot. Replacing the builder's class path with com.lxj.xpopup.XPopup.Builder(mContext) fixes the constructor. However, the chained .a(...) with its long argument list and the trailing .f() keep their current names. I still need to check those against the XPopup version in the build. Otherwise the compile error just moves one token to the right. The surrounding try/catch stays, so a failure at runtime is only printed and does not crash the adapter.

Some things must keep their exact behaviour. In handleBatchOperation, the loop walks mData from the end toward the start. It emits an Object[] of index and message for each entry whose getIsMultiSelect() is 1, and completes once after the loop. In the delete-by-id path, the loop sets the position on messageBean and emits it only when the ids match, stops at the first match, and still completes when nothing matches. In voice playback, the play completion listener emits true. SimpleObserver's onSourceReady signature has to accept ObservableEmitter, and RxHelper has to hand one in. I need to confirm both before building, because if SimpleObserver still declares the old type these overrides will not be treated as overrides.

For tests, I would pin the batch path: with several multi-selected items, the observer should receive them in descending index order, each paired with its message, followed by exactly one completion. For deletion by id, a matching id should deliver the bean with the right position, and a missing id should produce only a completion. A small UI check should show that the avatar still receives header, nickname and colour. It should also confirm that tapping a failed message shows the resend dialog, and that confirming it posts event_send_msg with the retry bean.